Exporting all students of a class to Excel sometimes produces a file with stale or missing data. The export reads the list after a fixed one-second pause, so a load that takes longer is never seen. The export should always use the freshly loaded students.

When allStudents is set, the export calls viewModel.loadAllStudents(classId) and then sleeps with delay(1000) before reading viewModel.uiState.value once. That is a guess at timing. On a slow device or a large class the load is still in progress when the export reads the state, so it sees Loading or an older list. On a fast one it just wastes a second.

Instead of tuning the delay, I'll suspend on the state flow with uiState.first until the state is no longer StudentListUiState.Loading, then read uiState.value as before. This only works if the load sets Loading before loadAllStudents returns. I believe it does, because viewModelScope launches on the main thread right away, but that assumption needs a check. Otherwise first could match the old success state at once. An error state also ends the wait, so the existing handling of uiState must still cover it. Now nothing stops the wait if the load never finishes. The delay import goes and the flow first import comes in. A test should hold the load past one second and check that the export still gets the complete list.